Draw code elsewhere in the project expects the draw-transform object to be reachable under the names it actually uses. It wants to read its draw context as `store` and to call `scale(scaleX, scaleY, pivot)` and `translate(dx, dy)` on the transform. TaggedHolder exposes this behaviour only under other names, so those callers cannot use it. The wanted outcome is that these callers work without any change in behaviour.

TaggedHolder already does the work. It holds its wrapped object in `target`, scales about a pivot in `applyOffset(float, float, long)`, and moves in `setPosition(float, float)`. What it lacks is the names the draw-transform callers use. CanvasDrawScope builds the transform as `new TaggedHolder(7, bindingStore)` and is gaining a matching `store` alias for its own drawContext, so the convention is to add aliases rather than rename. Renaming `target`, `applyOffset` or `setPosition` would break the existing OffsetResolver and ElementHandler users. So I am adding a public `store` field and thin `scale` and `translate` methods that only forward to the existing methods.

`store` must hold the same object as `target`. I set it wherever a target is given: the BindingStore constructor and the `(int, Object)` constructor. The `(int)` and `(int, boolean)` constructors leave both unset. `target` is public and non-final, so `store` can drift if `target` is reassigned later; I should check whether anything does that. A test should confirm that `store` is the same object as `target` after construction, and that `scale` and `translate` give the same results as `applyOffset` and `setPosition`.